The Javadoc on the test methods opens with short codes like "S1, S2:", "S11:", "S12:", "A8:", "A13:", "A23:" and "T2:". These codes are not defined anywhere in the tests, so a reader gets nothing from them. They only clutter the descriptions. Each comment should read as plain prose about the behaviour being tested, with the meaning left unchanged.

Every scenario comment in StartTest starts with a code such as "S1, S2:", "S2:", "S11:" or "S12:" and then describes the behaviour. The same pattern appears in the other test classes: "A8:" in FocTest, "A13:" and "T2:" in QuotationsTest, and "A23."/"A23:" in HealthAndSafetyTest. Nothing in the tests explains what these codes mean, so they tie the comments to a numbering the reader cannot see. I will drop each prefix and start the remaining sentence with a capital letter, so each comment still says exactly what its test checks. Test names and bodies stay as they are. This is a comment-only edit, so no new test is needed, and the existing tests should behave exactly as before.

Where the code is more than a plain prefix, the sentence has to be reworded. "A13 for a technician:" becomes "For a technician, …", and "A13 with items:" becomes "With items, …". In HealthAndSafetyTest, the class comment cites "A24" as the map-picking scenario. I will name the form there instead, say "picking a point on a map" in place of the code, and keep the reason LocationSelectorActivity has no test. I will also search the rest of the test sources for similar prefixes so none are left behind.